The loader that reads all teams from the local database still talks to the database layer through short, unclear names such as `h4.t`, `a1.g_2.N`, `jb.b_2.C` and `query.h()`. The rest of the data access code is moving to the standard Room runtime types. This loader should do the same, so that it builds against the real library API and reads clearly.

The behaviour must not change. Each row still becomes a team entity, an empty table still yields an empty list, and the query is still released when the loader is finalized. The rider id list must be parsed by the converter's current list method.

`TeamsLoader` is a `Callable` that holds a query and a `TeamsDaoImpl`. In `call()` it opens a cursor through a helper named `a1.g_2.N` with `false` as its last argument. It then resolves nine column indexes by name through `jb.b_2.C`, before the loop. It walks the rows and reads each string column with an `isNull` guard. It turns `ridersIds` into a list through `Converters.toList` and adds a `TeamEntity` per row. `finalize()` calls `query.h()`. The field and constructor type `h4.t` is unclear, and so are the helpers. Nothing in the names says what they do, and they do not match the Room API that the sibling DAO classes are being switched to.

The rider-side classes in this package are getting the same treatment. The query type becomes `RoomSQLiteQuery`, `DBUtil.query` opens the cursor, `CursorUtil.getColumnIndexOrThrow` finds the columns, and `release()` frees the query. I follow that mapping exactly so the DAO files stay consistent. `DBUtil.query` takes four arguments. I keep `false` for the copy flag, as before, and pass `null` for the cancellation signal. The only call that is not a like-for-like rename is the converter. `toList` becomes `toStringList`, which is probably the name the `app.data.converter.Converters` class exposes for this text-to-list conversion. I still need to confirm that it exists with a matching signature.

The edge cases should keep their current behaviour. A query with no rows still gives an empty `ArrayList` sized from `getCount()`, never null. A NULL `ridersIds` column still passes null into the converter. Whatever `toStringList` returns for null becomes the entity's list, so I want to check that it handles null the way `toList` did. A missing column should still fail when the indexes are resolved, before any row is read, and `getColumnIndexOrThrow` keeps that. The cursor is still closed in `finally`.

Changing the constructor parameter to `RoomSQLiteQuery` means that wherever `TeamsDaoImpl` builds a `TeamsLoader`, it must hand over that type. `DBUtil.query` also expects a `RoomDatabase`, so `TeamsDaoImpl.database` probably needs the same retyping that `RiderDaoImpl` is getting. I still need to look at `TeamsDaoImpl` and any other caller to confirm this, and to check that the Room and collection dependencies are on the classpath.

A test should run against an in-memory Room database. An empty teams table should produce an empty list. Inserted teams should come back with every field intact, including a non-empty rider id list parsed through the converter. A row with NULL `ridersIds` should pin down the null handling. The test should also check that a query missing one of the expected columns throws rather than returning partial entities.